The class builds the text for an MCD error, meaning the code description plus the vendor code and its description in brackets, in two separate places that each repeat the same concatenation. Keep that format defined once, so the two messages cannot drift apart when someone edits one of them.

translateMCDError and mcdExceptionToString each build "code description [vendor code: vendor code description]" from an MCDError with the same string concatenation. translateMCDError puts the service identifier and a colon in front and passes the result to CommunicationException. mcdExceptionToString uses the text only when the exception carries an error, and otherwise falls back to getMessage(). The duplication means a future tweak to the format could land in one place and be missed in the other.

I'm moving the concatenation into a private static helper that takes the MCDError, and calling it from both methods. A public helper seems unnecessary because nothing outside the class needs the format. The null check stays in mcdExceptionToString, so the helper can assume a non-null error, and translateMCDError still passes its error straight through as it does now. The output of both methods should stay exactly the same. A test should check that translateMCDError and mcdExceptionToString produce the same text as before for a known error, and that a null error still yields the exception message.